The banner ad setup fetches the device identifier through `AdClickHandler`, a click-handling helper, which is the wrong place for it. Banner ads should take the device ID from a utility meant for device information, so banners stop depending on click-handling code.

Right now `BannerAd` calls `AdClickHandler.getDeviceId(activity)` inside the try block. That block also reads `banner_adId`, `banner_width` and `banner_height` from the parameter map. Device identity has nothing to do with click handling. `BannerContainer` is dropping its `AdClickHandler` import in the same effort, which probably means the class is being narrowed or retired. So I route the lookup through `DeviceInfo.getAndroidId(activity)` and swap the import. A thin wrapper on the old call would keep the wrong dependency in place, so I don't use one.

I need to confirm that `getAndroidId` returns the same value the old method did. If the string differs, the ID sent with banner requests changes and server-side matching could break. I also need to check what it does when no ID is available. Anything it throws is caught and logged by the surrounding try, the same as before. A test should pin down that the banner passes the same device ID as before.